The personal-info screens reach their activity through the fragment's own `hostActivity` field and `getHostActivity()` helper rather than the standard Android fragment API. This needs to be made consistent. Back-button handling should still close the screen and clear the preview temp file, with the activity taken from the standard fragment accessor.

In BackButtonListener, the back button works in two steps. If the pager isn't on page 0, it moves there. Otherwise it calls `owner.getHostActivity().finish()` when `isSelf` is set, and hides the button. On the editing path it deletes the preview temp file, and it locates that file through `owner.hostActivity`. The same custom field and getter are used across the personal-info classes: the fragment itself, EditButtonListener, HeadClickListener, AvatarSourceDialogListener, SaveProfileThread and SaveSuccessRunnable. I want every one of them to use the standard `getActivity()`, so that no fragment-specific accessor sits alongside the platform one.

The simplest fix is to call `this.owner.getActivity()` in both places rather than keep a wrapper. One thing to keep in mind is that `getActivity()` returns null once the fragment is detached. A click that arrives after detach would therefore throw. The old field would probably have held a stale activity instead, so I should look at whether that case can happen.

The sibling classes need the same change. Any leftover `hostActivity` references in BaseFragment still need a check. A test should confirm that pressing back finishes the activity for self, and that it removes the temp file from the same location the capture and crop steps write to.